Nothing tests what happens when a user is logged in but the backend has dropped their session, for example because another device logged the account out. In that case a media request through the RPC layer should return no result, show the user exactly one error message, and reach the backend only once instead of retrying. This path is easy to break without anyone noticing, so it needs a regression test.

The existing session tests cover a failed login: the failure reports `GM_REQUEST_TYPE.LOGIN` and `AccountManager` ends up not logged in. Nothing covers a session that was valid at login and then stops being valid. To set that up, I log in through `getLoginHelper().login(...)` and check `isLoggedIn()`. Then I clear the `_sessions` object in `BackendStub.data()`, which probably leaves the client holding a session id the backend no longer knows. After that I call `GetMediaServicesRPC.getInstance().getMedia("m001", 1)`. This change touches only the test, so I am pinning down the RPC layer's current behaviour rather than changing it.

The RPC layer probably reports the refused session by posting a `TextModel` on the default `EventBus`. So I need a subscriber that collects those posts. It needs a public `@Subscribe` method, because EventBus needs that to find the handler. I unregister it in a `finally` block so a failing assertion cannot leave it attached and affect other tests. The test asserts three things: the result is null, exactly one `TextModel` is seen, and `BackendStub.calls("getMedia")` holds exactly one entry. The last two guard against duplicate messages and against a hidden retry loop. I am not asserting the message text or the login state afterwards. Whether the client should also drop its local session probably deserves a separate look.